The composables on the badges screen begin and end their restart groups through the general Composer interface, and they register the restart lambda by calling updateScope on the ScopeUpdateScope that endRestartGroup returns. Other screens, such as search suggestions, walk-in selection and the buy-again empty state, are moving to the runtime's concrete composer and scope types for the same bookkeeping. The badges screen should match them. The wanted result is that every restart group here is handled the same way, and that recomposition still re-invokes each function with its original arguments and changed flags.

Today each of the four restartable functions (BadgeSectionHeader, the badge list, the view-model overload of the screen, and the stateful BadgeScreen) takes its composerImpl from composer.startRestartGroup with a fixed key. It computes dirty bits from changed and the changed or changedInstance checks, then either runs the body or calls skipToGroupEnd. At the end it calls endRestartGroup and, if the returned scope is non-null, hands a restart object to updateScope. That object is built from the original parameters and the incoming changed value, not from dirty.

Other files in this set now do the same work through the runtime type androidx.compose.runtime.a_2. They wrap the started group with a_2.of, close it with Y(), which yields an androidx.compose.runtime.d_2, and assign the restart object to that scope's block field directly instead of going through updateScope. The names are unclear to me, but the pattern is uniform, so I will apply it here exactly rather than invent a variant such as casting the Composer or keeping updateScope on the new type. Keeping every file identical makes later sweeps mechanical. I will keep each group key as it is. A changed key would make the runtime treat the group as new content.

The rest of each body still calls changed, changedInstance, skipToGroupEnd and the skipping check on composerImpl, and it passes composerImpl on to child composables. So I need to confirm that a_2 exposes those members and can stand wherever a Composer is expected. That probably holds because the other files rely on it too, but I will check it rather than assume it. The null check on the scope stays, since a group that nothing can invalidate returns no scope and must get no block. The restart objects keep their constructor arguments, and passing changed rather than dirty is still required. In the view-model overload, resolvedViewModel, which falls back to the passed-in viewModel when skipped, must still go into BadgeScreenLambda.

A test should pin down that invalidating state read inside each composable makes it recompose on its own, and that the re-entry sees the same arguments. The skip path, where every parameter is unchanged and the force bit is clear, should still avoid running the body. The badge list's enter and exit transitions should also behave as before across a recomposition.